The order-info polling on the current-order page misbehaves. A second tap on the button stops polling early, because the empty-answer count and the finished state left over from the previous poll carry into the new one. If the request fails, the progress bar stays on and the page stays stuck in its pending-calculation state, because the error is only logged. After a successful payment the user has to dismiss a second "payment successful" popup before the page unlocks. Each poll should start fresh, a failure should return the page to normal, and one confirmation is enough.

Right now the click listener disposes any earlier getInfoDisposable and starts a new Endpoint.getInfo chain. The chain recurses through getMapper and polls every 3 seconds until it gets a non-empty answer or 10 empty ones. The state behind that, requestCounter and done, lives in the listener, and the comment says outright that it carries over between clicks. So after one finished or partly finished poll, the next click may start with done already true or the counter near its limit. I reset both just before subscribing. This fits next to the existing dispose, because that dispose already makes "one poll at a time" the rule. Moving the state into the chain itself would be cleaner, but it would mean rebuilding getMapper, which is more change than the bug needs. The comment has to be updated to match.

The error consumer is just Throwable::printStackTrace. When the request fails, neither showSuccess nor showError runs, so pendingCalculationsOrder stays true and the progress bar stays up. I keep the stack trace and add the same cleanup the success dialog does: clear the flag, call hideProgressBar, and call _owner.refreshUI with getIsOnline and getModulesReady.

In the success path, the OK handler opens a second CxDialogs.information saying payment went through, and it only unlocks the page when that second popup is dismissed. I move the unlock into the first OK handler and drop the nested dialog.

Tests should check that a second click polls the full 10 times again, that a failed request hides the progress bar and clears the pending flag, and that a single OK press unlocks the page.